ReaderToolsTest opens its two-chapter book by building and inserting a finished download entry, then starting the reader itself. ReaderPanelTest does the same steps for its own book. The two copies can drift apart. Both tests should open a downloaded book in one shared way, so that a change to how downloads are opened only has to be made once.

Right now the helper in ReaderToolsTest writes 2001.meb and then fills in a DownloadEntry. It sets the name and content name to "两章书", the content id to "2001", the content type to "1", the status to DownloadState.DOWNLOAD_FINISH.ordinal() and the path to the file. It inserts the entry through DownloadDao and starts the reader with LocalBookShelfUtil. Then it waits 2000 ms and casts host.top() to BookReader. ReaderPanelTest builds the same kind of entry for "1010"/"夜航船". The only differences between the two are the id and the name.

I'll move that sequence into ReaderPanelTest as a package-private static openDownloaded(host, file, id, name) that returns the BookReader. ReaderPanelTest's own opening then calls it. ReaderToolsTest just returns ReaderPanelTest.openDownloaded(host, file, "2001", "两章书"). That lets me drop its imports of LocalBookShelfUtil, DownloadDao, DownloadEntry and DownloadState. The content type stays fixed at "1" because both books are text books.

I should check that the shared helper still has the same wait before it reads host.top(). If it doesn't, ReaderToolsTest could read the top activity before the reader is showing. Both test classes should still pass, opening their books exactly as they did before.